The store test shows a purchase being credited once, but two cases are untested. One is a purchase handed in again, as happens on resume. The other is a purchase whose stored id belongs to another product. Both must still be reported to the server, but the paid balance must not grow.

Right now the test hands in coin_100 with token-3 and waits until num_coin reads "400". It then checks that two GET requests to /api/bridge_trans_id were made. Nothing covers what happens after that. When the activity resumes it probably hands in every pending purchase again, so I want the test to pin down that a repeat hand-in is reported again, takes a fresh id, and adds nothing to the balance. The second case is an id saved under coin_1000 that was really issued for an earlier purchase. That should also be reported and pay nothing.

I'll continue the existing test rather than start a new one, because the state I need is already set up: the first grant, the saved transId and the ids preferences. I write transId under "coin_1000" with commit() so it is stored before the hand-in. I wait on purchaseRequests() reaching 4 and then 5, and call idle() so pending work settles. Then I assert exactly three id fetches, which means the coin_1000 hand-in reuses the saved id, and that server.balanceOf(uuid).paid is still 400.